This file resolves every color through `g_2.j(R.color.…)`, a helper whose name tells a reader nothing. Amount pills, gradient backgrounds, the tenure divider and options row, the amount text field borders and cursor, and the locked tenure card all depend on it. Other files call the same helper with an explicit composer argument and are no easier to follow. I want these screens to read as ordinary Compose code, using the standard way of turning a color resource into a color. The colors shown for every enabled, disabled, active and inactive state must stay exactly the same. Right now reviewing any color change means working out what the helper does first.

In this file, every color comes from `g_2.j(...)` with an `R.color` id, and it is always called from inside a composable. `AmountSelectionPill` uses it for its border and background. `AmountGradientBackground` builds its top, middle and bottom gradient colors and its border with it. The divider in `TenureSelectionSection` uses it, as do the four border and cursor colors and `errorCursorColor` in `AmountTextField`. `TenureOptions` uses it for its label color, background and gradient border, and `LockedTenureCard` for its background. The name says nothing about what it does. Elsewhere in the project the same helper is called as `g_2.j(comp, id)` with a composer passed in, which suggests it is the composer-level form of a color resource lookup.

Here the code is written as normal composable source, with `Modifier` chains, `Text` and `OutlinedTextField`. So the obvious replacement is the standard `androidx.compose.ui.res.colorResource(id)`. It reads the color from the current context during composition, which is the behavior these call sites need. It also makes each call site say what it does without sending a reviewer off to find the helper.

I'm writing it fully qualified rather than adding a new import. That keeps the import block close to what it is now and avoids any confusion with the helper, which is being renamed to `ColorResourceCalls` across the project. I'm also renaming this file's import of it to match. That import is probably no longer used here once every call goes through `colorResource`, so it needs a look and may be removable. I'll leave that for a cleanup pass unless the build complains.

The conditional calls need care. Several colors are chosen with `if (enabled)` or `if (isActive)`. In some places the branch picks the resource id and a single lookup follows; in others each branch does its own lookup. I keep each expression in its current form, so for each state the same resource still resolves. `colorResource` is composable, and calling it inside an `if` branch within a composable body is allowed. The old helper was already called the same way, so the shape of composition does not change. In `TenureOptions`, the gradient list reuses `labelColor` and also looks up `color_bg_label` a second time. That is redundant but harmless, and I'm keeping it rather than mixing a cleanup into a mechanical replacement. The `Color.Transparent` branches stay untouched.

This is part of a wider renaming pass, not a change to this file alone. Other files call the same helper through the composer form. They move to `ColorResourceCalls.colorResource(comp, id)`, along with similar readable names such as `RuntimeCalls.launchedEffect`, `RoundedCornerShapeCalls.roundedCornerShape` and `SizeCalls.height`. Those renames have to land together so that nothing still refers to `g_2`. A project-wide search for that name should come back empty before I'm done.

On testing, the main risk is choosing the wrong resource on the wrong branch. Screenshot or Compose UI tests should pin down, for `AmountSelectionPill`, that the enabled state uses `color_purple_400` with a transparent border, and that the disabled state uses `color_bg_surface_2` with a `color_bg_label` border. `AmountGradientBackground` needs the same check for both the active and inactive triples. `AmountTextField` should still show the focused, unfocused and error borders from `color_stroke_active`, `color_bg_label` and `color_stroke_error`. A clean compile of the module confirms the helper is fully gone.